Import blocks across the app are long lists of single-class imports from the same packages, such as java.util and the weex category package. The weex date activity is one of these. The aim is a consistent, compact style that uses package-level wildcard imports, so that headers stay short and easier to maintain as dependencies grow.

This activity currently imports App and R one by one from the app package. It does the same with Calendar and Map from java.util, and with IWeexDatePresenter, IWeexPresenter, WeexDateView and WeexView from core.shared.app.category.weex. The project-wide cleanup folds imports like these into package wildcards. Here I collapse each of those three groups into one wildcard. I leave the single-class imports from other packages alone: Route, WXSDKInstance, WXRenderStrategy, BaseActivity and DateUtils each stand alone in their package, so a wildcard buys nothing. Bundle and TextView imports stay as they are.

The risk with wildcards is ambiguity. If a simple name the file uses exists in two wildcard-imported packages, or in a wildcard package and java.lang, the file stops compiling. Map and Calendar are unique to java.util among these imports. Still, I should check that the app package and the weex package don't declare a class whose simple name clashes with something in java.util. Behaviour does not change, so a clean compile plus the existing tests is the check.